The shared network helper that wraps every API call and turns the response into a loading, success, error or validation-error resource is hard to read. Its lambda parameter, the Retrofit response and the parsed envelope have single-letter names, and the envelope is declared as a mutable null and then immediately overwritten. Every screen depends on this function, so it gets read and reviewed often, and the comments have to describe the envelope by a letter. The function should read clearly while keeping exactly the same behaviour for every response it handles.

Today loadData emits loading, then calls m() on IO. If s is successful, f comes from the body. Otherwise f comes from parsing the error body with Gson against a BaseResponse<Any> TypeToken, and a JsonParseException yields null. For a successful response with a non-null f, status 0 emits an error with the message and status 1 emits success with data, message and pagination. Any other status emits nothing more. In every other case a 422 becomes a validation error and anything else becomes an error. That error uses f's message or, failing that, the network_service_error string formatted with the HTTP code and message.

None of that logic needs to change. The only problem is legibility. I'll rename m to call, s to response and f to envelope, because that is what the comments already call the parsed object. The `var f = null` followed by an unconditional reassignment is a dead store. It can become a single val with an explicit nullable type, so the result of the if/else is bound once. I'm deliberately not restructuring the status mapping or the error-body parsing. Either of those would change which resource gets emitted for some response, and that is outside this cleanup. The two comments that mention "f" need to say "envelope" instead.

The one thing that isn't purely local is the parameter rename. Kotlin callers that pass the lambda by name as m = … would stop compiling, so I still need to check the call sites. Most probably use trailing-lambda syntax and are unaffected. The same pass is renaming unclear names elsewhere, such as ApiService parameters, LoadingDialog, ScheduleUtils and IntentHelper. Those renames also leave the annotations and the behaviour alone.

A test should pin down the full mapping so the rename is proven behaviour-neutral:
- status 1 on a 2xx gives success with data, message and pagination.
- status 0 gives an error with the message.
- an empty 2xx body gives the formatted code-and-message error.
- a 422 gives a validation error.
- a non-2xx response with an unparsable error body falls back to the formatted string.